The application-context helper is reached under two different accessor names: `AppContext.a()` in the VPN connection code and `AppContext.context()` in the SDK class. The single name is unclear and the split is confusing, and it is easy to call the wrong one. Every caller should use one clearly named accessor, with no change to how binding, service start, receivers or broadcasts behave.

In `VpnConnection`, four places reach the application context through `AppContext.a()`. `startService` passes it to `ContextCompat.startForegroundService`. `bindService` builds the intent for `sdk.vpnServiceClass` and binds with `BIND_AUTO_CREATE`. The Off-state handling calls `unbindService` when `serviceMessenger` is set. `Sdk` does the same through `AppContext.context()`. Two names for one accessor, one of them opaque, is the whole problem. I am moving every caller to `getContext()`. I am not keeping one of the old names, because neither reads well and a single descriptive name ends the split. `AppContext` itself has to expose `getContext()`. Once no caller uses `a()` and `context()`, they can probably be dropped, but I still need to check for other callers first. `packageName()` stays as it is.

Alongside this, `Sdk` now imports `TaskExecutor` from `util` instead of `executor`, so that package move must land at the same time. Behaviour should not change. A test should confirm that the bind-then-unbind path and the foreground start still use the same application context, and that the bind timeout still returns the state to Off.